The help screen loads its question-and-answer list from the server, and three things go wrong. When the response arrives but cannot be parsed, the progress dialog never closes and nothing tells the user it failed. A long question or answer can show only its last fragment instead of the full text. And every fetch leaves its HTTP client's connections open. A bad response should be handled the same way as a failed download, every question and answer should show in full, and each fetch should release its connections when it finishes.

AppInfoDownThread posts code 9 with the body in obj on success and code 10 on failure. On code 9, handleMessage hands the body to the SAX parse, and on success the progress dialog is closed only by endDocument. If xmlReader.parse throws, the catch block just prints the stack trace. Code 10 is never sent and endDocument never runs, so the dialog stays up. The simplest fix is to post code 10 on mBaseHandler from that catch block, so a bad body goes through the same failure handling as a network error. The handler's code 10 branch probably dismisses the dialog and tells the user, but I still need to check that it works when code 9 has already arrived. I'll also update the comment above the switch.

In the download thread, the DefaultHttpClient is created inside the try and never shut down. I'll create it before the try so a finally block can call getConnectionManager().shutdown() on every path: a non-200 status, an exception, or success.

The truncation comes from characters(). SAX may deliver one element's text in several chunks, and each chunk currently replaces the previous value through setQuestion or setAnswer, so only the last piece is kept. I'll append each chunk to the current value instead. That needs a known starting point, so startElement resets the question or answer to an empty string when the Q_HEAD or A_HEAD tag opens. This also keeps getQuestion or getAnswer from being null on the first append. Text that arrives after a closing tag would now be appended rather than overwrite the value. I need to check whether endElement clears tagName; it probably does.

A test should feed the handler an answer split across several characters() calls and check the whole text is kept. It should also check that malformed XML produces code 10.